Downloading server logs as an admin always produces a zip of every server log file in the log folder. On a server that has been running for a long time this archive gets large and slow to fetch, even when the admin only cares about a few recent days. The log download should accept an optional start date and end date, as calendar days in yyyy-mm-dd form, and include only server log files last written within that range. Leaving either date out should leave that side open, and a malformed date should be rejected as a bad request.

Right now getAllLogs takes no arguments. It checks isAdmin on m_userRightsManager, throws PermissionException for a non-admin, and then returns a StreamingOutput response that calls streamLogs(out). streamLogs opens a ZipOutputStream and iterates over the server log folder with a DirectoryStream filtered by SERVER_LOG_FILTER. Every matching file goes into the zip under "server/". Nothing narrows this down, so the archive holds all rotated logs there are.

I'll give getAllLogs two string parameters, fromDate and toDate. The LogFiles interface also needs them, probably as query parameters, and it has to declare IllegalRequestException. The parsing has to happen before the response is built, not inside the streaming lambda. The body is written after the method returns, and by then the client has already been given the status, so a bad date can no longer turn into a clean error. That is the same reason the permission check sits up front. A small parseDate helper will return a fallback when the string is empty and otherwise call LocalDate.parse. It wraps DateTimeParseException in IllegalRequestException with a message that names the expected yyyy-mm-dd format. LocalDate.MIN and LocalDate.MAX work as the open ends, so the comparison code never has to handle null.

For filtering I'll use each file's last-modified time, converted to a LocalDate in ZoneId.systemDefault(). I could parse dates out of rotated file names instead, but the naming scheme isn't something I want to rely on, and the current log file carries no date at all. Modification time covers both cases. The check skips a file when its modified date isBefore(from) or isAfter(to), so both bounds are inclusive whole days. from and to are passed into streamLogs as effectively final locals, so the lambda can capture them.

Some edge cases. If from is after to, nothing passes and the zip comes out empty; rejecting that as an illegal request would be friendlier, and I should decide on it. Because the comparison uses the server's time zone, a client in another zone may see a boundary day differ from what it expects. Only the server log loop gets filtered here. If streamLogs also writes other kinds of logs, such as executor logs, I still need to look at whether they should honour the range too. Files.getLastModifiedTime can throw IOException, and that would fail the stream partway through, just like a read failure does today.

Tests should cover these points. With no dates, the output is unchanged. A range includes files modified on its first and last day and leaves out files from the day before and the day after. One-sided ranges work. An invalid string such as "2020-13-01" produces IllegalRequestException before any streaming starts. A non-admin still gets PermissionException regardless of the dates.